The page activities that step backward and forward through the book use poorly named local variables for the navigation Intent. In Page307 it is `In`, which reads like a type name, and elsewhere it is `goToNextx`, which has a stray letter. This makes the repeated navigation code harder to read and to keep consistent. The wanted outcome is clear, conventional local names across these pages, with navigation behaving exactly as it does now.

In Page307, both the previous and next handlers build an Intent to a neighbouring page, either Page306 or Page308, in two places. One is inside the ad-dismissed callback `a()` and the other is in the no-ad else branch. Each time the code calls `finish()`, then `startActivity`, then `overridePendingTransition` with the slide pair for that direction. The local is named `In`, which breaks Java's lowerCamelCase convention and looks like a class. I'll rename it to `intent` in all four spots. Each declaration is scoped to its own block, so the same name can't clash.

This is a pure rename. The target classes stay the same, as do the order of finish and startActivity, the animation resources, and the `interstitialAd = null` reset. I'm not touching the odd callback name `a()`. Because the pages are near copies, the same fix goes into Page305 and Page306, and the `goToNextx` to `goToNext` fix goes into Page165 and Page167. Other pages probably share the pattern and still need a look. No behaviour test is needed. A compile check is enough, plus a quick manual tap of previous and next with and without an ad to confirm the same page and slide direction.